When two web pages are open in the app, the page that was opened first answers getHeadInfo with the title of the page opened last, not with its own title. Every page should report its own title and act for its own activity, whatever other pages have opened since. Also, uploadFile called without a maxCount should pick exactly one file, not open a picker that allows many. Both behaviours need tests so they stay fixed.

Right now Function keeps mContext, mTitle, mTitleBarHeight and mStatusBarHeight as static fields. Each BaseFragment writes its title into Function.mTitle when its view is created. Its JsBridge also puts its own activity back into Function.mContext before every message. The bridge resets the context, but nothing resets the title. So once a second page opens, the first page's getHeadInfo reports the second page's title. The static context also needs a StaticFieldLeak suppression.

One option is to have JsBridge restore the title on every call the way it already does for the context. That keeps shared state and adds a second patch on top of the first. I would rather make these fields instance fields. Each BaseFragment already builds its own Function, so the fragment sets mFunction.mTitle, and the bridge only forwards the message. getToken and nativeLoginCallback have to stop being static as well. Any static callers elsewhere still need a look, because they will now need a Function instance.

In uploadFile, maxCount currently defaults to 0 when the key is missing. That probably lets the picker offer multiple selection, so I will default it to 1. For tests, I will open one page titled 标题 and then a second titled 第二页. Then I call getHeadInfo through the first page and check that the reply still carries 标题. For uploads, I will drop maxCount from the request, then check that the image picker intent has EXTRA_ALLOW_MULTIPLE set to false and that the single picked file still goes through.